The course pager adapter with title-based tabs and VOD tabs extends a type called `androidx.fragment.app.X_2` and hands each tab its bundle through a method called `i1`. Neither name is part of the AndroidX fragment API, and it is unclear what they are meant to be. So the adapter does not build cleanly against the real library, and readers cannot tell what it does. It should be a standard state-saving fragment pager adapter that passes each tab its bundle as ordinary fragment arguments. Tab choice, tab order and which bundle each tab gets must stay exactly as they are.

Today `getItem` looks up the title for a position and compares it with each configured title in turn: recorded, recorded-upcoming, live-upcoming, telegram, announcements, test, forum, my-forum, feed, timetable, live doubts, video doubts, quiz, web and special. Each branch builds the matching fragment. It then checks the shared `bundle` and calls `Intrinsics.throwUninitializedPropertyAccessException("bundle")` if it is null, and otherwise attaches it with `i1`. There are a few exceptions. The VOD branch builds its own `bundle2` carrying `vod_course_id`, taken from the course-id list at `vodCourseIds.size() + position - arrayList.size()`. The quiz tab attaches `bundle3`, and the fallback course-content tab attaches `bundle5`. The class itself extends `androidx.fragment.app.X_2`.

The problem is naming, not logic. `X_2` and `i1` are not members of the fragment library this code depends on, and what they are meant to be is unclear. The sibling adapters already say which real API fits. They extend `FragmentStatePagerAdapter`, call `setArguments` where this file calls `i1`, and override `getCount`, `getPageTitle` and `getItem`. Their constructors call `super(fragmentManager, 1)`, which fits that class's constructor taking a manager and a behavior flag.

I will use `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The sibling adapters make the same choice, and this adapter sits in the same kind of course screen. The plain pager adapter keeps every visited fragment alive. The state adapter lets off-screen pages be destroyed and later rebuilt from saved state. Switching between them would change memory use and lifecycle for tabs like feed or timetable, and that is not what this task is about. For arguments, `setArguments` is the only standard way to give a fragment a bundle that is restored after it is recreated. A constructor parameter or a setter field would be lost when a page is rebuilt.

Edge cases to keep in mind. `setArguments` throws `IllegalStateException` once a fragment is added and its state is saved. Almost every branch calls it on a fragment it has just constructed. The web tab is the exception: it comes from `WebFragment.newInstance(this.webTabUrl)`, which probably sets its own arguments first. Attaching the shared bundle afterwards would replace those, so that branch needs a separate look, but it is outside this rename. Most tabs receive the same `Bundle` instance, so a tab that mutates its arguments affects the others. I am not changing that sharing. The null checks must stay as they are, so an unset `bundle` still throws `UninitializedPropertyAccessException` with the message "lateinit property bundle has not been initialized".

The rename reaches beyond this file. I need to confirm that this class's overrides are named `getCount`, `getPageTitle` and `getItem`, because the siblings had obscure overrides (`c`, `e`, `q`), and a method that no longer overrides anything would silently never be called. Anywhere that calls `i1` on a fragment, or refers to `X_2` or the manager type `Q_2`, needs the same treatment. Leftover short helper calls such as `h5.i.c` should become the matching `Intrinsics` calls, as the siblings now use. Anything that constructs this adapter should be checked to make sure it passes a real `FragmentManager`.

A test should pin down three things for each configured title. `getItem` returns the expected fragment type. Its `getArguments()` is the shared bundle, except the quiz and fallback tabs, whose bundles need checking. A VOD position yields a `CourseContentFragment` whose arguments hold the right `vod_course_id`. The test should also check that calling `getItem` before `bundle` is assigned throws `UninitializedPropertyAccessException`. Finally, a smoke test that mounts the adapter in a `ViewPager` and pages back and forth would confirm that rebuilt fragments get their arguments back.